The AniList episode-check and franchise-link query classes currently implement the project's own app.graphql interfaces and parameter wrappers, so Apollo's client cannot execute them directly. Port EpisodeCheckByMalIdsQuery, and its sibling queries, to Apollo's Query contract with typed responses and Optional-wrapped variables, so they run through the standard Apollo runtime.

Today EpisodeCheckByMalIdsQuery takes its idsMal, page and perPage variables as IntParameter values and implements HashedFreeSource, both from app.graphql. The sibling query classes follow the same pattern with ReadOnlySource and CompiledDocument. I want these to be plain Apollo operations. So this class implements Query<MalCheckResponse>, and each variable becomes Optional.Present, typed to match the GraphQL declaration: a nullable list of nullable ints for idsMal, and a nullable int for page and perPage. The existing imports of NullableIntAdapter and present() suggest the variable serialization already expects a present-wrapped value. The key names probably need no change, but I'll confirm serializeVariables lines up with the new field types.

Apollo's Query also requires rootField(). These hand-written classes have no compiled selections to offer, so I return a minimal CompiledField named "data" on a "Query" object type, the same as in the other three query classes. Once the app.graphql imports are gone, any call sites that still build IntParameter need updating to Optional.present. A test should serialize the variables and check the JSON keys and null handling, and should confirm the response adapter still parses into MalCheckResponse.